In the playlist adapter's header loading, every JSON parse result is wrapped in an explicit cast to HashMap or ArrayList of maps. The casts add noise and make the parsing code harder to read and maintain. The same parsing is cleaned up across the music and movie screens. The header's playlist and song loading should read plainly and behave exactly as it does now.

In the response callback of MusicPlayListAdapter, the code parses the body into a HashMap with MapTypeToken. It then re-serialises the records value and parses it with RecordListTypeToken. From the first record it repeats the same round trip for the songs list with SongListTypeToken. All three fromJson results are cast by hand to the declared type. A neighbouring fragment already assigns fromJson results to typed variables without a cast, for example MusicListFragment's HashMap response. That suggests JsonUtils.fromJson infers its return type from the assignment target, so the casts here are redundant. I still want to confirm the method's signature before dropping them.

I am only removing the casts. Each variable keeps its explicit type, because that declared type is what drives inference. An untyped local would lose it, which is why I don't switch to var. Runtime behaviour should not change. An unchecked generic cast checks only the erased class at runtime, and the compiler inserts that same check either way. The null-or-empty guard on records and the records.get(0) access stay exactly as they are. A test should feed a sample body with one record containing songs. It should check that MusicPlayListTwoAdapter receives that song list and that an empty records list still returns early.